When a sparkle appears on a jewel, it starts fully invisible and shrunk to nothing, then fades in. The comment describes the opposite: it should start at full alpha and scale, fade out, then fade back in. Right now the effect looks inverted and a new sparkle pops in from nothing.

In CCNodeEff the sparkle update adds CCPUB.getDeltaTime_H(0.01f) to value and sets node.colorA to Math.abs((value % 2) - 1). It then copies colorA into scaleX and scaleY and finishes once value reaches 3. The comment says value 1 gives alpha 1, 1.5 gives 0.5, 2 gives 0 and 3 gives 1 again. The current formula does the reverse: at 1 it gives 0, at 2 it gives 1. So the wave is simply flipped. Inverting it as 1 minus that expression matches every point in the comment without changing the starting value or the finish condition. That seems better than adjusting the start or end values, which other code probably depends on.

For the test I follow the existing message test. I create a GameDriver and call InitNode. I queue message 69 at 160,240 and run MsgLoop, one frame and ExecNode. Then I check that node 70's colorA is about 1. Which node index the sparkle lands in still needs checking, and the tolerance allows for the small delta of one frame.